The feed callbacks class has fallen out of step with the rest of the app and no longer builds. It still calls fragment, settings and daily-reads APIs that have since been renamed or dropped, and it uses the old daily-reads launch, which passed account, user id, user key and due date. The pregnancy summary's "view more" and twins links should open daily reads through the current bundle-based screen arguments, keyed by feed placement and child. Code paths that depend on APIs that no longer exist should go, so the class compiles and these links keep working.

Today the class still calls `f.buildAdArgs`, `f.daysPregnant`, `WeekFormatter.format`, `NativeArticleFragment2.canEditName(f.getPregnancyProfile())`, `SettingsActivity.buildEditNameExtras` and `buildReportBirthExtras`. It also calls `DailyReadsActivity.start` with a `DailyReadsType` and a long list of session and profile values, and `DailyReadsActivity.startForTitle`. I expect the project now offers these as `buildNativeArticleAdExtras`, `pregnancyDay`, `WeekByWeekUtils.getPregnancyWeekTitle`, `isPregnancy(f.accountProfile)`, `buildDefaultArgs` and `buildArgsWithTwoStrings`. I still need to confirm each of those against its declaring class before I switch over, and confirm that `DailyReadsType` is really gone. The renames by themselves are mechanical and leave the surrounding flow the same: the week/day split by 7, the `shouldSync(1)` gate, and the 49374 request fallback.

The real change is in how daily reads are opened. `DailyReadsActivity.startWithBundle` already takes a Bundle, and the screen it hosts, `HomeFeedFragment`, reads a feed mode, a title, ad extras and a displayable flag. Its loader probably resolves the signed-in user and the profile date itself. So I don't need to carry account, user id, user key and due date any more. I'll add one private helper that builds the bundle from an `AdPlacement` name, the title, the child id, the ad extras and the tracking flag. Both kind 5 entry points will go through it, so the key set lives in one place and the two call sites can't drift apart. Putting a null ad bundle or a null title into a Bundle is fine, so I don't need guards for the case where there is no article.

The twins link used to pass `DailyReadsType.TWINS`. `AdPlacement` probably has no twins value, so with this helper it opens under `PREGNANCY`, told apart only by the title string 2132018690. I need to check whether the twins feed should really load different content. If it should, this is a behaviour change I have to raise rather than absorb quietly. The `session` lookups in those branches also become unused and can probably be dropped.

Several paths only make sense against the removed API. These are the `onFeedTap` branches for kinds 2, 4, 7 and 9, which use `getDailyReadIndex`, `article.dailyReads`, `ARG_SOURCE`/`ARG_WEEK` and `startForTitle`. The same goes for the kind 5 `onSurveySubmit` override, which depends on `pollController.T0`, the old survey fields and `startForResult`. I'll remove them rather than try to rewrite them against types I'm unsure of. Before I do, I have to check whether the callback interface still declares `onSurveySubmit`, since removing an `override` only compiles if it doesn't. I also have to check whether those fragments handle daily-read taps and poll submission somewhere else. Otherwise those taps silently do nothing.

Some imports fall away: `RemoteConfig`, `ContentUtils`, `ImageItem`, `WeekDetailSection`, `ArticleTrackingData`, `SharedElement`, `WeekFormatter` and `DailyReadsType`. `IntentActions` and `AdPlacement` come in for the new helper. Tracking stays where it is: kind 5 still sends `Daily_reads_view_more` without the `isDisplayable` check, and the comment already documents that.

A test should launch the kind 5 tap from `PregnancySummaryFragment` and assert the started intent's extras. The feed mode should be "PREGNANCY", the title should match `getPregnancyWeekTitle` for a given `pregnancyDay` (for example, checking weeks and days at a day count divisible by 7), the child id should equal `f.childId`, and the ad bundle should be present only when an article exists. Displayable should mirror `isDisplayable()`. The same test should cover the twins link's title, and confirm that the update-name flow opens settings only when `isPregnancy` holds and the sync check passes.